The example caller of the HR import/export task library walks through custom task status, task records, the background task, templates and the plug-in check. It never shows how the library declares itself to the host as an SDK module. A user reading the example cannot see that declaration. The example should print the module's name, cloud, app, description and included packages before the other steps.

Today, after setting the current user to 1001, `LibraryExample.main` goes straight to section 1, custom task status, keyed by "haos_import_task_t1_status". Nothing in the example touches the module declaration. The library's public types carry SDK annotations, and the module class `HRTaskModule` in `kd.hr.hies.api` holds an `SdkModule` annotation. So the natural first step is to read that annotation reflectively and print `name()`, `cloud()`, `app()`, `desc()` and `includePackages()`. I join the packages with `Arrays.toString`. I still need to check that `Arrays` is already imported in this file. I don't hard-code the values in the example, because reading them keeps it honest if the declaration changes.

`getAnnotation` returns null if `HRTaskModule` lacks the annotation or it is not runtime-retained. The example would then fail with a NullPointerException. That is acceptable for a demonstration. It also shows that the annotation must be runtime-visible.

The example needs imports for `HRTaskModule` and `SdkModule`, and its class comment should mention the module's declaration. A test should pin down that the `app()` value is "hies" and that `includePackages` is exactly `kd.hr.hies.api`. It can also check the names on `HRImExptTaskServiceHelper`'s `SdkService`, `HRImportType`'s `SdkPublic` script name and `HRImportStartCommonPlugin`'s `SdkPlugin`.